Resetting a forgotten password sends the new password and the SMS verification code as URL query parameters. They should not be part of the request URL; they belong in a form-encoded POST body. The phone number can stay in the query string.

Right now `ResetPswForgetService.getBeforeNews` posts to /appUser/editTerminalUserByPwd.do with all three values as `@Query` parameters, so the request carries no body. I mark the method `@FormUrlEncoded` and switch `newPassword` and `code` to `@Field`. I leave `userMobileNo` as `@Query` so the URL shape the server already reads stays the same for that value. Moving everything into the body would be more uniform, but I'd rather not also change how the phone number arrives. Retrofit needs at least one `@Field` on a form-encoded method, which holds here.

The same pattern applies to the login, register and change-password services, so I update those the same way. The account model tests then need to check that the URL ends after the query-only parameters and that the body reads exactly "newPassword=new1&code=000000", in that order.